The presenters in the settings and about screens do not agree on what the local database type is called. Some take `SqliteDatabase` and others take `SqlTaskRunner`, even though all of them use the same local database. Because of this, the injection factories and constructors name different types for one dependency, and the dependency graph and call sites are harder to follow and keep consistent. Every presenter and its factory, including the bank-settings one, should depend on one single database type. Each presenter should still receive exactly the instance its provider hands out, as it does today.

Today `BankSettingPresenterFactory` holds a provider typed to `SqliteDatabase` (`sqLiteProvider`). It exposes that type in its constructor, in `create`, and in the static `newBankSettingPresenter`, and the Javadoc `{@link}` names the `BankSettingPresenter` constructor with `SqliteDatabase` as its fourth parameter. `SettingPresenter` and its factory use the same type. `BankBindPresenter` and `AboutMainPresenter`, however, take a `SqlTaskRunner` for what is the same local database role. So one concept has two type names in the graph, which is the inconsistency I want to remove.

My plan is to have every one of these sites refer to a single `SQLite` type in the `db` package. I could keep both names and bridge them with a subclass or an adapter, but that leaves two bindings for one dependency and keeps the confusion alive. A single type gives one provision point, and each factory just forwards a provider of it. The provider wrapper in this factory is spelled `javax.a.a_2`, and `a.b.c_2` is the interface it implements. Those names are unclear to me, and I leave them untouched because only the type argument needs to change.

The following places have to move together: the import, the field, the constructor's and `create`'s parameter types, the static proxy's parameter, and the Javadoc `{@link}` signature, which would otherwise point at a constructor that no longer exists. Outside this factory, these also have to move:
- the `BankSettingPresenter` constructor and its `getSqLite` return type
- `SettingPresenter`, including `getSqliteModel`, and its factory
- the constructors of `BankBindPresenter` and `AboutMainPresenter`
- whichever module provides the database instance, which still needs a look.

Behaviour should not shift. The comment in `newBankSettingPresenter` says each provider is called once per presenter. Whether that yields a shared instance depends on how the binding is scoped, and I am not changing that. `SettingPresenter` still rejects nulls through `checkParameterIsNotNull`, and `BankSettingPresenter` keeps its `@NonNull` parameters.

A test should check that `create` followed by `newBankSettingPresenter` builds a presenter whose `getSqLite` returns exactly the object the database provider supplied. It should also check that the other four providers land in their positions in the same order as before. A matching check on `SettingPresenterFactory.newInstance` and `getSqliteModel`, plus a build that exercises the injection graph, would show that no site still asks for the old names.